The conflict-map builder is hard to read and makes the compiler complain. Values pulled from its bug and file maps, and from their iterators, are cast by hand to HashSet, String, Map.Entry or Collection even though the maps already declare those types. The initial map sizes are bare numbers. One temporary set is declared far outside the only branch that uses it. A couple of neighbouring classes have the same kind of clutter. I want this code cleaned up so it is easier to maintain and review, with conflict detection behaving exactly as it does today.

The builder keeps two main lookup tables, checkBugsMap and checkFilesMap, plus bugConflictsMap and fileConflictMap. Nearly every read wraps the result of get() in a cast: (HashSet) before add or addAll, (Collection) when copying into a new HashSet, (Set) for myPatches. The entry iterators in the directory and container collectors cast next() to Map.Entry and getKey() to String, even though the iterators are declared as Iterator<Map.Entry<String, HashSet<IPatch>>>. In buildInactiveRelations, the values of inactivePatchesMap are cast to Collection<IPatch>, which the Map<IPatch, Collection<IPatch>> parameter already promises. These casts do nothing at run time. They only make the lines longer, and some of them, like (HashSet) on a generic value, turn a typed value back into a raw one.

The fix is to drop the casts wherever the declared type already says the same thing. That depends on the map fields being declared with generic value types. The entry iterators show this for the file-side maps, and checkBugsMap is probably declared the same way; I will confirm both field declarations before relying on them. Once a value is known to be a HashSet<IPatch>, calls like add(patch) and iterator() work on it directly.

I am deliberately keeping the rest of the raw-typed code in this pass. That includes new HashSet() without a type argument, raw Iterator patchIter, and the (IPatch) casts on its next(). Changing those would touch the loop shapes as well. Keeping the edit narrow makes it easy to check that nothing moves. In the copy-list loop I will fold the intermediate Object o into a single cast straight to CopyAction, since o has no other use.

The belongPatchIds variable in collectBugsAndFilesMap is declared at the top of the loop body. Its comment says it belongs outside the branches, but it is only assigned and used in the innermost else, where a bug not yet in checkBugsMap gets a fresh set. I will declare it there and delete the comment, whose claim about where it must be declared no longer holds.

In initConflictMapBuilder the capacities pis.size() * 64 and pis.size() * 512 become named constants for bugs and files. They must keep the same values so the nearby comment about 64 bugs and 512 files per patch, with its 640 and 5120 example, stays accurate. The bugConflictsMap and fileConflictMap sizing stays at pis.size(). The same tidying applies in the neighbouring files. In CUPFileHandler a (ComponentInfo) cast on a typed list element can go. In CheckPatchLevel, isTheSameComponentPatchLevel computes an unused len that can go, since the loop already reads size() directly.

Edge cases come down to keeping behaviour unchanged. Where get() could return null, such as the lookups on trueFile and bug that the comments assume were filled during initialization, the old code threw a NullPointerException on the following call, and the uncast code does the same. Iteration order and which staged set wins under the shared dir or file key also stay the same, because no loop changes shape. For tests, I want the existing conflict-detection cases to give identical bug and file conflict maps for a few overlapping inputs: directory containment, ':'-style container paths and shared bugs. I also want the build to produce fewer unchecked or redundant-cast warnings and no new ones.